The player has Remember audio and Remember subtitles settings, but they do nothing useful: choosing an audio or subtitle track in the player's panels is never saved, and the next playback starts on the default tracks again. With either setting on, the language of the track the user picks should be saved. When an item is played next, the first track in that language should be chosen automatically once the player knows the tracks. A track the playback request already names should be kept, unless a forced reapply asks otherwise. With the settings off, nothing should change.

Today `selectSubtitleTrack` only tells the engine to show the subtitle. `setTrackOverride` only copies the chosen `TrackIndex` into the request's timeline, as `audioChoice` or `subtitleChoice`. Neither one touches the saved settings. So the `rememberAudio` and `rememberSubtitles` flags in `PlaybackSettings`, and the `lastSelectedAudioLanguage` and `lastSelectedSubtitleLanguage` fields, are never written from the player. Nothing reads those fields when a playback starts either.

To save the choice, I hook the two places every track choice passes through. `selectSubtitleTrack` handles subtitles. For audio, `setTrackOverride` with `audio` true is the hook: it looks up the `AudioTrack` at that index in the current UI state and takes its language. The panel code also needs to route its subtitle and audio choices through the controller's action runner rather than calling the engine directly. Otherwise panel picks would skip the save.

A private `rememberTrack` does the write. It uses `applyCommonEdit` on the container's host, inside a coroutine on `scope`, wrapped in `runCatching` so a failed settings write cannot break playback. It returns early when there is no container host. The check on the relevant remember flag happens inside the edit, against the current `PlayerState`. When the flag is off, the state goes back untouched. That is better than checking a possibly stale copy of the settings beforehand.

For replay, I add `applyTrackPreferences(item, source, force)`, which the startup sync can call once the engine has loaded the media. It waits on `state` for the first UI state that has any audio or subtitle tracks, for at most 30,000 ms, and gives up quietly if none arrive. For audio, it looks for the first track whose language equals the saved one. It only does this when remember is on and either `force` is set or the request's `audioChoice` is still `TrackAuto`. It skips a track that is already selected. When it switches, it sets the engine's audio tracks and calls `setTrackOverride`, so the session records the choice the way a panel pick does. That call saves the same language again, which is harmless. The stream index comes from `source`'s AUDIO streams at the same position. This assumes the engine lists audio tracks in the version's stream order, so it probably needs a look. When there is no match, the stream index is just null. Subtitles follow the same rule, except that they take the first track in that language that is not already selected, and go through `selectSubtitleTrack`. `item` is unused for now.

Tests should pin down several cases. With remember on, picking a track writes its language to settings; with it off, settings stay unchanged. A new playback then lands on the first track in the saved language. A request that names a track keeps it unless `force` is set. A track that is already selected is not re-selected.